In the reading question's answer details, tapping the passage's picture does nothing useful today, because no screen answers the image-preview route. Students can't see the picture at full size, and small text or detail in it goes unread. Tapping the picture should open it full-screen, one image per swipeable page, shown whole and centred. Pressing back should close the preview.

The answer-details screen already has a tappable title picture (id_title_pic) in its first row. Its click probably routes to CoreRouter.PATH_IMAGE_PREVIEW with the picture URLs under "preview.urls", but nothing in this module answers that path. So I'm adding a small activity registered with @Route on that path. It reads the URL list from the intent, falling back to an empty list when the extra is missing, and hands it to a ViewPager (imagePreviewVp) whose PagerAdapter makes one SimpleDraweeView per URL. Back needs no override, because the default onBackPressed finishes the activity.

Rather than calling Fresco directly, I route loading through BigImageViewer, since the app already initialises that with a FrescoImageLoader and Fresco gets set up there. That means exposing the stored loader through an imageLoader() accessor and giving FrescoImageLoader a loadImage(url, view) that sets FIT_CENTER and the URI, so the whole image stays visible. If BigImageViewer was never initialised, imageLoader() probably returns null. That is worth checking in the app's startup.

The test extends the reading case in XSAnswerDetailsTest. It clicks the picture in the first recycler row and expects XSImagePreviewActivity to be next. It then checks that the pager has exactly one page and that the page's drawee has a controller, meaning loading was actually started. Finally it presses back and asserts the preview is finishing.